On the choice screen, if I press a choice, slide my finger off every option and let go, a choice still gets taken. Releasing away from all options should pick nothing, so players can back out of an accidental press.

In SelectScene's handling of touch down and move, the code copies selectedIndex into a local index and then loops over options. The likely cause is that the loop only writes selectedIndex when the touch is over an option. When the finger moves somewhere that hits nothing, the highlight from the first press stays. The release then acts on that stale index. My fix is to reset selectedIndex to -1 right after copying it, before the loop. The loop then reflects only the current position. The saved local still holds the previous value, so any comparison against the old selection keeps working. I prefer this to adding a hit test in the release path, because the release path then just sees -1. I still need to check that release really does nothing when selectedIndex is -1.

For the test, I pull the y math out of StoryRig.choose into a choiceY helper that choose keeps using. I press on choice 0 of 2, move to y 5 and release there. I then let a few frames run and pass 3100 ms, which is enough for any blink to finish. The test asserts that both choices are still offered. After that, choose(1, 2) must still work, so the reset does not break a normal tap.